Several names in the map code say the wrong thing. A field that marks a map as having random encounters is called allowBgm. A step-counting helper uses enabled/stop names that read like sound on/off. Hero movement calls are named setDirection, stop and clear. The wanted outcome is names that say what the code does, with no change in behaviour, so the encounter and movement logic can be read without guessing.

In MapController, allowBgm is set to true only when a map's data has an "encounter" line. In that same spot the encounter's minLevel, maxLevel and zone are filled in. So the flag really means "this map has encounters", and hasEncounters says that. In reached, stepping onto an 'E' tile calls SoundPlayer.setEnabled(false) before showing the exit MapScene. In SoundPlayer, that static flag is set to true when the step countdown runs out. It means an encounter is due, not that sound is on, so it becomes setEncounterDue. refreshHero calls hero.clear(), which actually sets a standing frame, so it becomes standStill().

This is a pure rename, so every caller has to move with it. In Hero, setDirection becomes step, stop becomes stepBack, clear becomes standStill and move becomes mount. In SoundPlayer, stop becomes countStep and isEnabled becomes isEncounterDue. In MapScene, bgm becomes encounterClock, popup becomes gameMenu and hero_collider becomes heroCollider. Other readers of allowBgm or isEnabled probably exist and still need a look. The code should build cleanly, and the encounter countdown and exit-tile reset should behave exactly as before.